Nothing in the orders tests covers the "terms and conditions" link that sits under the cancel button of a confirmed pickup order. A user who taps that link should see a sheet holding the current terms, taken from the content store and rendered in a web view, and the sheet's close button should dismiss it. Without a test, a broken link, an empty sheet, or a sheet that won't close could ship unnoticed. I want a Robolectric test in the orders-from-More suite that taps the link itself and confirms that the terms sheet appears, shows the stored terms, and closes again.

The suite already has helpers for a confirmed order. `onConfirmedOrder(changeOrder = false)` gives me the screen, and `shown(screen, id)` returns a visible view. The neighbouring tutorial test shows the usual pattern: idle the main looper until something appears, then tap the close control. The cancel text, `R.id.ordersCancelText`, is a TextView, and the "terms and conditions" phrase inside it is probably a clickable span rather than its own view. That means calling `tap` on the whole view would not reliably trigger the span. I have to hit the span's position.

To do that, I find the phrase's offset in the text and add one so I land inside the span and not on its edge. From that offset I get the line through the layout. The x coordinate is the total left padding plus `getPrimaryHorizontal`, and the y coordinate is the top padding plus the vertical middle of that line. I then send a DOWN and an UP `MotionEvent` with the same timestamp through `dispatchTouchEvent`, which is what LinkMovementMethod listens for. This depends on the layout having been measured. Robolectric under the configured graphics mode probably handles that, but if the layout turns out to be null I'll need to check it.

The terms are read from Firestore under `LegalDocuments/TermsAndConditions` in the `content` field, so I seed that document with a short HTML snippet before tapping. The sheet loads its content asynchronously. I wait for `ShadowDialog.getLatestDialog()` to be a showing `BottomSheetDialog`, find `R.id.webView` inside it, and then wait until `shadowOf(page).lastLoadDataWithBaseURL` is set. The assertion should compare the loaded data exactly with the seeded HTML. That confirms the text really came from the store, not from a placeholder or a bundled default.

The sheet's code lives in a package I take to be `orders.terms`. It probably needs to be instrumented alongside the sandbox for the shadows and the fake backend to take effect, so the test's `@Config` lists it in `instrumentedPackages` next to `TestCountdownApplication.SANDBOX`. For closing, I tap `R.id.close_btn` with the shared `tap` helper, idle until the dialog stops showing, and assert `isShowing` is false.

New imports are needed: SystemClock, MotionEvent, WebView, BottomSheetDialog, `shadowOf`, ShadowDialog, and `tap`. No production code changes. If the test fails, that points to a real gap in the link or the sheet, and the test itself should not be weakened to hide it.